The composables and state holders used by the image tools name their parameters inconsistently. Dialogs mix `dismiss`, `onDismissRequest` and `confirm`, pickers mix `onBackClick` and `onNext`, and the stitch helpers use yet another set. Those signatures are being renamed project-wide, so the stitch page no longer matches what it calls and will not compile. It needs to use the new names for the stitch state factories, the finished-image dialog, the draggable image items and the way the page state is given its current stitch state. What each screen does must stay exactly as it is.

Today the stitch page builds a horizontal or vertical stitch state inside a `BoxWithConstraints`-style scope. It passes `constraints.maxHeight` and `constraints.maxWidth` as `boxHeight`/`boxWidth`, and assigns the result directly to `imageStitchState.stitchState` on every composition so the page follows the branch being shown. The item rows pass `selected` plus three callbacks bound to the state's `updateHorizontal…`/`updateVertical…` and `…OffsetEnd` methods. The result dialog receives `navigateUp` as `onBackHome`. Those declarations are being renamed elsewhere, so every one of these call sites breaks at compile time.

My job here is to follow the new signatures, not redesign anything. The horizontal factory now takes `height` and `spacing`, and the vertical one takes `height`. I keep passing the very same constraint values in the same positions: `maxHeight` then `maxWidth` for horizontal, `maxWidth` for vertical. The new names read oddly next to those values, especially `spacing` receiving a width and `height` receiving a width. I'll check the declarations to confirm what each parameter actually means before relying on it. The page state no longer exposes a settable `stitchState`, so I call `setStitchState(stitchState)` instead. It stays in the same spot, so it still runs on each composition of the active branch and still follows orientation switches.

For the items, the horizontal one now calls the selection flag `isDraggable` and the vertical one `isActive`. Both still get `state.currentIndex == index`. The callbacks become `onHorizontalStartOffset`/`onHorizontalEndOffset`/`onHorizontalOffsetEnd` and their vertical counterparts, bound to the same state methods. The dialog's back action becomes `onBack`, matching the `onDismiss`/`onBack` pair that `BackDialog` uses on the stack page. Other callers of these composables probably need the same treatment, and I'll search for them.

Since behaviour must not move, a test should pin down a few things. Tapping an item still marks only that index as selected. Dragging still updates offsets through the same state methods. Switching orientation makes the page state point at the newly shown state. The result dialog's back action still navigates up.